The FloatPage subclasses override onReceive with a different first-parameter name in each page: resultCode, arg, receiver, key, i, m, deviceid. The log line calls the value "flag" everywhere. The names should be consistent so readers don't misread what the value means.

In GWPage, onReceive names its int parameter resultCode. The log message already calls it "flag", and the body checks whether it equals 0 before looking at data for BroadcastEvent.USER_CONFIG_SN_CHANGE. The name resultCode suggests an activity result, which is misleading next to the separate callback methods that really take a resultCode. The other pages have the same problem with different names: arg, receiver, key, i, m, deviceid. So I am renaming the parameter to flag in every override, matching the log text. Where a page uses an odd data name like object or o, I am renaming that to data too. EditWiFiPage keeps obj, because its body is empty.

This is a rename only. The checks stay the same: flag == 0 in GWPage and NewScenePage, the same string comparisons on data, and the same log output. Java overrides ignore parameter names, so no callers need to change. The main thing to verify is that every reference inside each method body is updated, such as the if condition in GWPage. A test could confirm that a broadcast with 0 and USER_CONFIG_SN_CHANGE still triggers the getgwinfo execute.